The login flow picks its screens by posting bare integers such as 0, 1, 4, 5 and 6 to the USER_LOGIN_PAGE bus. It also passes bare integers for SMS code types and login actions. Nobody can tell what a given number means without tracing the receiver, and a wrong number fails silently. Every one of these should be a named, shared value so intent is readable and values stay consistent across fragments.

In this forget-password fragment, the back button and the setMatchFlagLiveData observer both post the literal 1 to "USER_LOGIN_PAGE". The observer posts it after a successful reset and then shows a toast. The literal 1 means "go back to phone login", but only because the receiver happens to map 1 to that page. The same number also turns up in unrelated places. In the phone fragment, requestSmsCode takes 1 as a code type, and UserOpt takes 1 as a login action. Those are three different meanings sharing one value. I will use named page constants from LoginType in com.module.user.api and replace the 1 here with LoginType.USER_LOGIN_PHONE.

The constants must keep the current numeric values, because the receiver of USER_LOGIN_PAGE and the server-side code types probably still compare against raw integers. Those consumers still need a look. The sibling fragments change in the same way: home, phone, get-code and register-info. SMS types and UserOpt actions get their own names, partly in LoginType and partly in UserAction, so page numbers and action numbers are not confused. A test should pin down that LoginType.USER_LOGIN_PHONE still equals 1 and that both triggers in this fragment post it.